The home "My albums" card and the friend/shared-album screen each keep their own private copy of the album date-range text formatter. The two copies can drift apart, so the same album could show its dates differently depending on where it appears. Both screens should format the range identically from a single definition.

The home album list has a private dateRange(album: AlbumUi). It formats startTime with DateUtils.prettyDate and endTime with DateUtils.shortDate, and it returns an empty string when the start is blank; otherwise it returns "start 起 · 至 end". The friend screen file, in the com.garvonex.android.ui.screen.friend package, already has a private function with the same name and body. That copy carries a comment saying a blank start hides the whole range even when an end date exists. Keeping two copies is the real problem, because any fix to one copy silently misses the other.

I'll make the friend-package version internal and import it into the home screen. Then I'll delete the local copy, and the DateUtils import goes with it, since that function was probably its only user in this file. A neutral util location would be cleaner, but reusing the existing friend function is the smallest move and stays within the module. A test should confirm that a blank start still yields an empty string and that the formatted string is unchanged.